The load-state observer for the customers list, and the other one-argument callbacks in the fragments, implement an unclear interface named sb.l_2 with a method named m. They should use Kotlin's standard one-argument function type so callers and readers can see what they are.

LoadStateObserver extends kotlin.jvm.internal.Lambda and implements sb.l_2. Its single method m takes the CombinedLoadStates, checks it with tb.j_2.f, and drives the customers fragment's empty state. The name l_2 tells nothing. Meanwhile these classes already extend Kotlin's Lambda and are passed as one-argument callbacks, which is exactly what kotlin.jvm.functions.Function1 with invoke describes. I am swapping the interface and renaming m to invoke. I am not wrapping these classes in an adapter, because the body stays untouched and the behaviour does not change.

The same swap has to happen in the other callbacks. That means DatePickerHandler, DateAndTimeHandler, LoadStateHandler, TransactionClickHandler, DeleteConfirmHandler, TransactionActionHandler, the filter listeners, DatePicked, and the inner callbacks in DepositFragment and DepositByPersonFragment. Any place that calls .m(...) on these objects, or types a parameter as l_2, probably still needs a look so it compiles against Function1. A test should pin down that invoking the observer with a CombinedLoadStates still updates the empty view and the list as before.